The meal-selection screen still gets its AI-analysis service data through LocationModuleProvider: the transfer device list and its refresh request for service type 17, and the cached AiAnalysisServiceInfo used for page tracking. Meanwhile, it already asks AiAnalysisServiceManagerImpl directly for service info when the cache is empty. Reading and fetching through two separate routes makes it unclear which cache is authoritative. The two paths could also drift apart. The screen should take all AI-analysis data from the AI analysis service manager, so transfer lists, purchase-entry visibility and tracking reflect one source. The pay-result screen should behave the same way.

Today BaseMealSelectActivity mixes two providers. For serviceType 17, it requests transferable devices with LocationModuleProvider.INSTANCE.requestTransferDevices. Inside the callback it reads LocationModuleProvider.INSTANCE.getTransferList(). canShowPurchaseEntry also checks that list for emptiness. The tracking path behaves the same way. When serviceType is 0 and the device supports AI analysis in the account, it reads LocationModuleProvider.INSTANCE.getAiAnalysisServiceInfo. If that returns null, it calls AiAnalysisServiceManagerImpl.INSTANCE.cloudReqGetServiceInfo and then reads the provider again in the reply. So the request goes to the manager but the read goes to the provider. That only works if the provider delegates to the manager's cache, which is probably the case but is a needless indirection and a place for the two to diverge.

My plan is to route every AI-analysis access in this class through AiAnalysisServiceManagerImpl.INSTANCE. Transfer list reads go to getTransferableDeviceList. The refresh goes to cloudReqGetTransferableDeviceListByPage, still passing forceRefresh and the same callback. Cached info reads go to getCachedServiceInfo(deviceId, channelId). I prefer this to keeping the facade and fixing it up, because the tracking code already depends on the manager directly, and one dependency is easier to reason about than two. The non-17 branch keeps using serviceProvider.listServeTransDevices and cloudReqGetTransferDevices with TRANSFER_DEVICES_REQUEST_TAG, and I leave it alone.

Edge cases need care. The callback's logic depends on the list the manager fills in: with packages but an empty list it forces a refresh, and a forced reply can force again. So the manager's list must reflect the response before the callback runs. Otherwise this repeats or canShowPurchaseEntry hides the entry wrongly. I still need to confirm the paged request fills the same list getTransferableDeviceList returns. I also need to confirm getTransferableDeviceList never returns null, since isEmpty() is called on it directly. getCachedServiceInfo must return null when nothing is cached, so the fallback request still fires. The reply path keeps reading the cache rather than the callback's data, and hasAiAnalysis still requires isActive().

Elsewhere, MealPayResultActivity uses LocationModuleProvider.instance.queryAiAnalysis for its hasAiAnalysis parameter. It switches to getCachedServiceInfo, and its import moves to com.jaltatia.tpserviceimplmodule.manager.AiAnalysisServiceManagerImpl. Other LocationModuleProvider callers still need a look. Tests should pin down the following. Type 17 shows the purchase entry only when the service is active and the manager's transfer list is non-empty. forceRefresh is passed through to the manager. Tracking reports hasAiAnalysis from the manager cache, both from a warm cache and after the fallback request, whatever the error code.